Three branches of UiEventDispatcher's kind-based dispatch call members that the target classes don't expose. Kind 0 calls a piggy-name setter on AddPiggyActivity's view model, kind 4's retry lambda calls a card-list reload on FinanceFragment, and kind 8 calls a lottery click callback on LotteryListFragment. Each should use the member that actually exists, so the file compiles and each event reaches the intended behaviour.

The dispatcher casts target by kind and forwards value. Kind 0 calls setPiggyName on AddPiggyActivity's view model, but the value probably belongs in the view model's title property. Kind 4 retries with getCardList, but FinanceFragment's view model probably has no such reload; checkValidAgeForFeature seems the right retry. Kind 8 invokes onLotteryClicked, but LotteryListFragment's callback is named onActiveLotteryClick and is private today, so I'll make it public. FinanceFragment's binding and viewModel also need to be public, since the kind 4 lambda reads both through the smart-cast target. I'm keeping the existing shape of each branch: a single statement for kind 0, the same trailing retry lambda for kind 4, and the null-safe invoke for kind 8.

Two edge cases matter. For kind 8 with no listener set, the safe call must stay a no-op. The kind 4 retry now checks the features again instead of reloading cards, and the comment should say so. Tests should pin down three things: kind 0 sets title to the string, the kind 4 retry calls checkValidAgeForFeature, and kind 8 calls onActiveLotteryClick when set and does nothing when it is null.